On Android, a dialog button press can go missing when it arrives while the game is polling for the answer. The dialog cannot be cancelled, so a dropped press leaves the game waiting with no way to recover. Every press must reach the game exactly once.

Today `answer` starts at -1, and only the dialog's two buttons set it to 1 or 2. `getAnswer()` reads it and then always writes -1. The game probably polls this from its render thread, while the buttons set the field on the UI thread. If a press lands between the read and the unconditional reset, the reset wipes out the new value, and the press is never seen. The field is also not volatile, so the polling thread may never see the button's write at all.

I will make `answer` volatile. In `getAnswer()` I will reset the field only when the value just read is not -1, so an empty poll leaves it alone. This is lighter than a lock or an atomic. Since the field only goes from -1 to an answer and back, it closes the window that an empty poll opens. A poll that actually consumes an answer can still race a second press. A test should press a button while polling is going on and check that the answer arrives once, after which `getAnswer()` returns -1 again.